The query helper in DataBaseManager names its third parameter `args`, though it actually lists the result column names to copy into each row map. Next to `params`, which holds bind values, this is easy to misread, and callers may pass the wrong array. Rename it to say what it holds, with no change in behaviour.

Today `query(String sql, String[] params, String[] args)` binds `params` to the ? placeholders. For each row of the cursor it loops over `args`, looks up each name with `getColumnIndex`, and puts `getString` of that column into a HashMap under the same name. So `args` is really the list of result columns. The name reads like another list of SQL arguments, and the Javadoc `@param args String[] 字段` and the inline comment only partly offset that. I am renaming it to `columns` in the signature, the Javadoc, the comment and the loop body.

This is part of a wider pass that replaces vague parameter and local names elsewhere (`s`, `url1`, `params2`, `cookeMap`) with descriptive ones. Java call sites pass arguments by position, so no caller needs editing. Behaviour should stay identical, including what happens when a listed name is not a result column, which the comment already rules out. A test should confirm rows still map each column name to its string value.